The static observer helpers in CountryCodeFragment take the fragment as a parameter named "this$0". That name is hard to read and looks like an internal artifact. The same helpers in the sibling fragments have the same problem. Please give the fragment parameter a plain, descriptive name that matches across all of these fragments. Behaviour must not change, including the null-check message that names the parameter.

In CountryCodeFragment, showPhoneError and updateCountryCode each receive the fragment as "this$0". They pass it to Intrinsics.checkNotNullParameter with the string "this$0", then use it to reach getBinding() and getViewModel(). The name carries no meaning and reads badly. It also appears in the same role in PhoneInputFragment, LicenseFragment, PhoneFragment and ContactFragment, so I'll rename it to "fragment" in all of them for consistency. I considered turning these into instance methods so `this` could be used directly. I'm not doing that: it would change the signatures, and it would mean checking every call site where they are registered as observers or listeners. A pure rename keeps the static shape and the callers as they are.

The one place that needs care is the string literal given to checkNotNullParameter. It has to follow the rename so a null argument reports "fragment" rather than a stale name. In LicenseFragment the parameter is captured by an anonymous OnCompleteListeners, so every use inside that listener must be renamed too, or it won't compile. Behaviour should stay identical. A test should pin that down: showPhoneError ignores null or empty messages, sets the error and nulls getEmail() otherwise, and updateCountryCode posts a code with its plus sign, such as "+44", to getNotes().